The build is broken. In the screen for managing common chat words, the calls that attach the delete, edit and sort listeners to list item views do not compile. The gift adapter also refers to gift dialog members under the wrong names. The app needs to build again, with the same behaviour as before.

In the adapter's bind code in ChatManageCommonWordsActivity, each item gets three listeners from the holder. A click listener on fl_delete and one on tv_edit both capture the bind-time position. A touch listener on iv_sort starts the drag. The holder's getView is probably declared generic over a View subtype. The result is only used to call setOnClickListener or setOnTouchListener, so Kotlin has nothing to infer the type argument from and refuses to compile. Naming View as the type argument is enough, because both setters live on View. I could name the concrete widget types for each id instead, but that adds nothing here and would break if the layout swaps a widget.

Alongside this, GiftAdapter has to use the member names GiftDialog actually has: gift, resetState, chooseButton, arrowView, bgDrawable and bgDrawableAlt. I still need to check those against the dialog class. The real test is a clean build. After that, a manual check should confirm that delete, edit and drag-to-sort still act on the right item.